The setting module's log uploader still uses its own copy of the upload-token model and an old name for the Qiniu upload call. Other modules now share one token model from the login module. The log uploader needs to match, so that every upload path agrees on one type and keeps compiling.

Today LogUploaderActivity imports UploadTokenData from the setting module's own model package. Its uploadFile passes data.token, data.key and the File looked up in fileMap by data.key to QiniuUploader.uploadObservable. The setting ApiServiceSY, the setting activity helper, the userpage ApiServiceSY, BigAvatarActivity and ProfileEditActivity now all import UploadTokenData from com.cydezo.module.login.model. If this file keeps the old import, whatever ApiServiceSY returns will no longer match what uploadFile expects. I point the import at the login model instead of adding a converter between two identical classes. Those other classes are probably meant to go away.

BigAvatarActivity already calls QiniuUploader.upload(token, key, file) and returns ObservableSource<String>. I rename the call here to upload so both modules use the same name. I still need to check that the setting module's QiniuUploader really exposes upload with that signature and return type.

The retry count and the map lookup by key stay as they are. A compile check plus a test that uploadFile sends the mapped file under the returned key would cover this.